In ToastUtils, the snackbar used for in-app messages is created with a bare 0 duration. Whoever reads the code has to know what 0 means to TSnackbar, and it should simply show for TSnackbar's long duration. The showToast parameter is also named resultCode, and its value is copied into a local called toast, even though it is just the message text. Both make the helper harder to read.

showSnackBar calls TSnackbar.make(mView, msg, 0), and the doc comment only says that 0 is passed straight through. Nothing there says how long the bar stays up. I want the library's named TSnackbar.LENGTH_LONG, so the intent is stated at the call and does not hang on a magic number. I'll rewrite the doc comment to say it shows for the long duration. If LENGTH_LONG is not the same value as 0, on-screen timing changes. I still need to check what 0 maps to in TSnackbar so I know whether this is only a readability fix or a real behaviour change. The icon, COLOR background and text view lookup stay as they are.

In showToast, the argument named resultCode is copied into toast and used nowhere else. I'll rename the parameter to message and drop the local. The "user_token" filter stays, and so does the split between Activity contexts going to show() and other contexts going to showNativaToast. A test should pin down that "user_token" messages are still dropped, that each kind of context still takes its own path, and that the snackbar is built with LENGTH_LONG.